The process class and its initializer helper carry names that say nothing about what they mean. The initializer methods have numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The root-scope setup keeps a pointless alias of `this`. The cube map local is called cubeMapEPR. The static initiation block goes through a temporary it does not need. Readers have to work around this noise to follow the setup order. I want cleaner names and simpler statements, with exactly the same behaviour: the same scope contents, the same map under "process", and the same single initiation entry.

At present initRootScope copies `this` into a local `bin` only to pass it to initVariables_5. It then calls the partner link, variable and correlation set initializers in that order. It creates a HashSet and declares it in the root scope as "__correlationAliases" before handing the same object to initPropertyAliases_11. buildMaps builds a BPELCubeMap of size 34 named cubeMapEPR, feeds it to BIN0 and BIN1, and stores the factory result under "process". The static block allocates a one-element InitiationInfo array and fills slot 0 through a temporary `info`.

None of this is wrong. The problem is readability. The numeric suffixes on the ProcessInitializer methods carry no meaning I can find. They also leak into the initRootScope doc comment, which names initPropertyAliases_11. The `bin` local and the `info` temporary add lines that say nothing. I'll drop the suffixes in ProcessInitializer itself: initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. I'll update the calls here and the doc comment, since it describes the shared-set arrangement by method name. I'll pass `this` directly, rename cubeMapEPR to cubeMap, and assign the InitiationInfo straight into initiationInfos[0].

I'm keeping the ordering exactly as it is. The comment explains that partner links and variables must exist before anything that refers to them, and that the alias set goes into the scope before it is filled so both hold the same object. Folding the HashSet creation into the call, or moving the declareAndSet after it, would be a tempting simplification. But it would blur that contract, so the explicit local stays. The same QName constant still goes in both trailing InitiationInfo arguments, and the map key stays "process" to match the operation name.

Because these are static package-level methods, I still need to search the project for any other caller of the old suffixed names. Renaming only the definitions would break such callers at compile time. A test should build the root scope and check a few things. "__correlationAliases" should be declared and should be the same instance passed to the property-alias initializer. mMethods should contain a "process" entry after buildMaps. initiationInfos should have length 1, with operation "process" and partner link "createsalesordersfdcreq_client".